The marketing utilities can read dialog and content data, but they cannot yet turn a shopper's request into the trigger parameter string that the marketing engine records. Each caller would have to assemble the request's query parameters, the command that ran and the referring page by hand. They also cannot clear what has been recorded about a shopper's behavior in a store. I want both as shared utilities, so callers build trigger parameters one consistent way and can reset a shopper's recorded behavior. A failed reset must be reported to the caller, not silently ignored.

The class already holds several SQL strings next to each other, such as SQL_FIND_ELEMENT_NVP and SQL_FIND_CONTENT_NAME, and it reaches the database through BaseJDBCHelper. It also already has a trigger name/value separator, a parameter separator and an encode helper. So the pieces for a trigger parameter string exist, but nothing puts a whole request together. The existing lookups end in a catch that only logs the exception at FINE when trace is on. That suits a read that can fall back to a default. It does not suit a delete, where the caller has to know whether the data is actually gone.

For the parameter string, I accept the request in the parts a caller usually has: the URL, the path info (the command), the query string, the referrer and some extra custom information. If the query string is null and the URL contains a '?', I use everything after the first '?' as the query. An explicitly given query string wins over the URL, even an empty one, because only null triggers the fallback. The command goes in under DM_ReqCmd and the referrer under DM_RefUrl. I keep those names as private constants next to the SQL strings instead of scattering literals.

Encoding needs care. The query string arrives URL-encoded and the custom information is already in name=value&... form, so both are appended as they are. Encoding them again would double-escape them. The command and the referring URL are raw values and may contain '&', '=' or '?', so I pass only those two through encode. A small appender skips null or empty fragments and adds the separator only when something is already in the buffer. That means missing pieces never produce a leading, trailing or doubled separator, and an empty result comes back as an empty string, not null.

For the delete, I add a statement that removes DMUSERBHVR rows by PERSONALIZATIONID and STOREENT_ID. The connection and statement are each closed in their own nested finally, so a failure in prepare or execute still releases the connection. I don't follow the log-and-swallow pattern here. The method declares ECException and wraps SQLException and NamingException in ECSystemException with the matching ECMessage codes, _ERR_SQL_EXCEPTION and _ERR_NAMING_EXCEPTION, so the caller's command can fail in the usual commerce way. This needs imports for ECException, ECSystemException, ECMessage, SQLException and NamingException.

One edge case: the store id comes in as a String and is parsed with Integer.parseInt. A non-numeric store id throws NumberFormatException, which is not wrapped, so callers should pass the store id from the command context. The delete also does not care how many rows it removes, so deleting for a shopper with no recorded behavior simply succeeds. Callers who want to use either utility still need to be found and switched over separately. I'm not changing any existing method's behavior.

Tests for the builder should cover: query string only; URL with a '?' and no query string; query string and URL both present, where the query string wins; a command and referrer that contain reserved characters and come out encoded; custom information appended untouched; and every input null, which gives an empty string with no stray separators. For the delete, a test should check that rows for the given personalization id and store are removed while other stores' rows stay. It should also check that a database failure surfaces as ECSystemException and is not swallowed.